The two Point2D parameters of computeHitPath in SmoothCurveShape are named toX and toY. That reads like two coordinates of one point, but they are really the edge's source and target ends. The names should say what the values are, so that callers and maintainers don't misread them.

computeHitPath takes two Point2D arguments. If the edge has no control points, it passes them straight to DefaultPathCalculator.forStraightEdge. Otherwise it builds a curve and at the end hands both to DefaultPathCalculator.forPath. The comment about the two extra slots for the source and target ends makes clear what these points are. The names toX and toY suggest an x and a y of one point, which is wrong. Renaming them to source and target fixes the confusion without any change in behaviour. The order of the arguments at both call sites stays the same, and so does the left-to-right trick around the path field.

This is a rename only, so nothing outside the method needs to change. Subclasses that override computeHitPath still probably deserve a look for matching names. A test needs nothing new. Existing hit-path tests should pass as before, perhaps with a check that a straight edge and a curved edge still produce the same hit result for given source and target points.